The sprite sheet class has two misleading names. The field holding the length of the shared palette block is named as if it were the length of the whole data, and a public clip-test method is named as if it answered the opposite question to the one it does. Anyone reading the PNG assembly code or calling the clip test has to work out the real meaning by hand. The names should say what the value is and what the method answers, with no change to behaviour. Callers should then use the method as isInsideRect.

The sheet reads its whole stream into data. When data[0], the frame count, is above zero, it takes a two-byte big-endian value that sits straight after the frame records. The comment above that read already says it is the length of the shared palette block. The code stores it in dataLength, and the frame builder uses it three times: to size the PNG buffer, as the copy length for the palette bytes, and to move dstPos past them. The name suggests the whole data array or the frame's pixel data, and pixelLength sits right beside it, so the two are easy to mix up. I am renaming the field to paletteLength to match the comment. Every use is inside this class and the field is private, so the PNG layout stays the same.

The public method currently named isOutsideRect takes a frame, a position and a clip rectangle, the same parameters as the overlap check just above it. The name says the opposite of what callers rely on it for, so it becomes isInsideRect. I am only renaming it. Its body and its frameRecord indexing, which differs from the check above by not adding one, stay exactly as they are. That offset may deserve its own look, but it is not part of a naming fix, and a rename that quietly changes results would be hard to review.

Because the method is public, every caller has to be updated in the same change, and each call site needs a check of how it uses the result. Any place that reads it as "outside" and negates it would now read as a double negative, even though it still behaves correctly. This is the same kind of clean-up the stage class is getting, where layer and flag fields become condition, action and encounter names. The tests reach some fields by string through reflection, so I also need to search them for "dataLength" or "isOutsideRect" used as strings, which the compiler would not catch.

Since behaviour must not change, a test should pin down that frame images are built byte for byte as before. The buffer size should still equal header, four CRC bytes, palette, pixels and trailer. The test should also cover that isInsideRect gives the same answers the old method gave for frames and positions inside, overlapping and clear of a clip rectangle.